The collection type that holds bound statement parameters is called ExtensionList, which says nothing about what it holds. It is a list of BoundParameter values, passed through fetchResult, execute, procedure argument building and batch execution. The name misleads readers and makes signatures hard to understand. The type should be renamed so its name matches its contents, and every use across the Oracle provider should stay consistent.

Today OracleConnection takes an ExtensionList in fetchResult and execute. When execute gets no parameters it makes a new empty one. fetchResult passes its params to ProcedureStatement.buildProcArgs and gives the result to session.executeParameterized. The class is a final ObjectList<BoundParameter> with a static instance, a capacity constructor and a clone that deep-copies each BoundParameter. Nothing in the name says "bound parameters". I'm doing a plain rename of the type and keeping its behaviour: same base class, same constructors, same clone. I'm not wrapping or aliasing the old name, because two names for one list would keep the confusion alive. The class is final, so no subclass needs handling.

The rename touches every signature that takes or returns the list. In this file that means the two overridden methods fetchResult and execute, so the interface they implement (probably ProviderConnection or Connection3) has to change too. Other callers are ProcedureStatement (sendQuery, buildProcArgs, sendDescribed), OracleMetaConnection.executeParameterized, LobLocator.bindParams, BatchExecutor, ArgumentQueryBase and ProcedureColumnsMetaData. Any remaining references still need a sweep. Tests should confirm the project compiles, execute with null parameters still runs with an empty list, and procedure calls through fetchResult still bind arguments as before.